The color field accepts strings with non-hex characters such as "#zzzzzz" because its hex check never actually rejects anything. It also reports itself valid even when input is required and no color has been chosen. Both cases should be rejected so that forms only submit real colors.

In setFieldValue, the per-character check in the loop over positions 1 to 6 requires c to be below '0' and above '9' at the same moment. No character satisfies that, so the condition is always false and the "non-hex character" exception never fires. I'll invert a positive membership test instead: the character must be 0–9, a–f, or A–F. I'm accepting uppercase on purpose, since users commonly type "#FF00AA". The other option is to lowercase the string first, but that would change the stored value. Tests should cover upper, lower and mixed case being accepted, and characters like 'g', 'G' and '/' throwing.

validateInput currently returns true unconditionally. Its comment assumes setFieldValue is the only way in, but an unset required field is still invalid. I'll return false when _inputRequired is set and _color is null. I should still check that _color really stays null until a value is stored, and test a required field with no value against one with a value.